Subclasses of the shared base activities each use their own names for the same lifecycle hooks: title bar flag, intent parsing, first load, hiding a view, refresh. Every screen, including the social theme intro page, should follow one common hook naming so screens read alike and stay in step with the base class.

Right now the theme intro screen overrides useLoadingView, initParams, loadData, hideLoadingBackground and reloadData. Other screens fill the same slots under different names, such as readIntentExtras, onReload, refreshData or useSpecialStyle. The base classes are probably moving to one set of hook names: hasTitleBar, parseIntent, initData, hideBackButton and onRefresh. Because every method carries @Override, keeping the old names would stop this class compiling, so I rename the methods and leave their bodies alone. parseIntent still reads "id_theme" and closes on an empty value with a toast. initData and onRefresh still call loadTheme.

One awkward case is hideBackButton. In this class it hides loading_background, not a back button. It is unclear why the slot has that name, so I keep the body as it is rather than change what the screen hides. The base classes and every other subclass need the same renames in step. A check should confirm that an empty id still closes the page and that a refresh reloads the theme.